The cache that falls back to a preferences-style key-value store no longer lines up with that store's current interface, after the wider renaming across the SDK. It needs to follow the store's current method names so it builds again, with clearing, removing entries and expiry-aware reads behaving exactly as they do today.

FallbackCache keeps each value under its key and an expiry record under expiryKey(key). get reads the expiry record with an empty-string default and splits it on "_" when present. With no record it returns the stored value, with null as the default. With a record it compares against System.currentTimeMillis() and either returns null or reads the value. remove deletes both entries and always returns true, and clear wipes the store. The SDK is being renamed broadly: packages move, and accessors like getUuid and getAdHandle change names. The spStore type's clear, remove and getString probably now go by clear2, remove2 and getString2, so these calls have to follow. Whether the store still offers the old names is something I still need to check.

I keep this a pure rename, not a wrapper or a new abstraction. The defaults passed ("" for the expiry record, null for the value) and the always-true return of remove stay as they are. A test should pin down these cases. clear empties everything. remove drops both the value and its expiry record. get returns the stored value when no expiry record exists. get returns null once the saved time has lapsed.